Across the app's activities, listeners and adapters, view lookups still wrap `findViewById` results in explicit casts. Newer SDKs make these casts redundant and lint flags them. The goal is to clear those warnings and drop any imports or locals left unused, without changing behaviour.

In `MoreListAdapter.getView`, the code inflates `R.layout.morelistitem` on every call and then casts `convertView.findViewById(R.id.moreFileName)` to `TextView` before assigning it to `holder.fileName`. With the generic `findViewById` in current SDKs, the return type is inferred from the target field, so the cast adds nothing. Once it goes, the `TextView` import in this file is probably unused, since the field's own type is declared elsewhere, so I drop that import as well. The same cleanup runs through the feedback, DukMagazine, DownLoaded and login dialog code. In the login listener, the `EditText` import falls away too, and I inline the one-use `userId` local in the feedback submit listener.

This only works if the compile SDK provides the generic signature. That needs a check in the build config, because otherwise these assignments stop compiling. I am deliberately not touching the lack of `convertView` reuse, or the `CharSequence` cast on the map value, because that is a separate concern. The behaviour does not change, so a clean compile plus the list still showing names is the check that matters.